The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The cast is redundant and triggers lint/IDE warnings across many binding classes. It should go, with no change in behavior.

In ListItemNormalBinding, the three-argument-plus-component inflate method returns DataBindingUtil.inflate(inflater, R.layout.listitem_normal, root, attachToRoot, bindingComponent) wrapped in an explicit (ListItemNormalBinding) cast. DataBindingUtil.inflate is generic and infers its type parameter from the assignment or return target, so the method's declared return type already fixes it as ListItemNormalBinding. The cast adds nothing and is flagged as redundant. Dropping it keeps the same implicit checked conversion at the call site, so behavior doesn't change: a layout that doesn't match still fails with a ClassCastException, just without the explicit cast in source.

The same pattern shows up in many sibling bindings, such as ListItemSubGoodBinding, HeaderFilmBinding, the IncludeMvvm* classes and ModifyPhoneActivityBinding. I'll apply the identical one-line edit to each so they stay consistent. The overloads that delegate to this method are untouched. The build compiling cleanly is the main check, and any existing inflate tests should still get a non-null binding of the right type.